The store screens' UI tests click buttons and read texts, but they never check that those views are actually laid out wide enough for their text. A title, URL field or dialog button could be clipped or truncated for the user and every test would still pass. The tests should catch that.

This test opens the main screen, waits for at least two BGM rows and then clicks a row's play button. It only checks that views exist, are shown and respond to clicks. Under Robolectric's default graphics mode, views probably do not get real text measurement, so width-based checks mean little there. If I switch the class to GraphicsMode NATIVE, layout and paint measurement behave like the device's. Then I can assert that the first row's title is shown and that its width, minus the total padding on each side, fits the measured text on one line.

I measure the text after the view's transformation method runs, so an all-capitals button is judged as displayed. I am putting that check in a shared StoreHost helper so the About, manage, detail and dialog tests can use it too. The detail test also checks that the first image fills the list's width. In this file the only edits are the annotation, its import and the single assertion, placed before the play click.